When the main screen is recreated after a configuration change or process restore, the tabs' fragments restored by the system are forgotten. New ones are stacked on top, so fragments overlap and state is lost. Separately, when the screen resets back to the first tab, the selected position and the status bar can still reflect the previous tab. Both should stay consistent with what is shown.

Right now `showFragment` looks up a fragment in `fragmentMap` by key. If none is found, it creates one via `getFragment(key)` and adds it to `R.id.fl` with no tag. `fragmentMap` is an in-memory map, so after recreation it starts empty while the FragmentManager still restores the old fragments into the container. The first `showFragment(0, …)` then adds a duplicate, and hide/show only affects the new instances. The old ones linger visibly. To fix this I pass `key` as the tag when adding. In init, before the first `showFragment`, I rebuild `fragmentMap` from `supportFragmentManager.fragments` whose id is `R.id.fl`, keyed by tag. I only keep fragments that actually have a tag, so a fragment added earlier without one is skipped rather than mapped under a null key. I filter on container id so unrelated fragments such as dialogs are not pulled in.

In the reset observer, the code removes every mapped fragment, clears the map, and sets `currSeleteIndex` to 0, but it leaves `mPosition` untouched and never refreshes the status bar. I set `mPosition = 0` and call `StatusBarHelp.setMainStatusBar` with the same arguments init uses. A test should recreate the activity and assert exactly one fragment per tag in `R.id.fl`. It should also trigger the reset from a non-zero tab and check that `mPosition` and the status bar match tab 0.